The album picker behind YXAlbum.showAlbumView does not honour what the page asks for. The maxNum the page passes is ignored, so the user can check up to nine items. isSupportVideo "yes" changes nothing, because the album only lists pictures. The picture/video viewer opened by viewIPicFile also has trouble showing pictures through Glide.

The album should:
- list the device's videos alongside its pictures when videos are asked for, and only then;
- stop checking at maxNum;
- answer checked videos as "video" entries.

The viewer should show its pages and close cleanly. Pages built on this plugin depend on all of it.

Today FriendCicleSelectImageActivity takes its limit only from a "show_limit_num" string extra and falls back to 9. The YXAlbum module starts it with an int "need_select" extra carrying maxNum, so that value never reaches the limit. The album also queries only MediaStore.Images and then walks the camera and pictures folders, so a video can never be offered. The existing test hid both problems. It checks that need_select is 2 on the intent, then writes an AlbumImageItem straight into AlbumSelectionHolder and fakes a RESULT_OK. The real screen never runs.

In the activity, I want the limit to come from show_limit_num when present, and otherwise from need_select with 9 as the default. I also want a showVideo boolean extra that adds a MediaStore.Video query. I'll fold the cursor loop into one query helper over MediaColumns.DATA and DATE_ADDED, and have it record which paths are videos in a set, so the rows and the answer can tell them apart. The cheaper route would be adding a second copy of the images loop, but one helper keeps the newest-first order and cursor closing in one place. Whether the module actually puts showVideo on the intent when isSupportVideo is "yes" still needs a look. So does how the folder walk decides a file is a video rather than a picture, since under Robolectric the media store is probably empty and the folder walk is what fills the list.

The viewer is the second problem. ImageVideoShowActivity loads pictures with Glide.with(...).load(...).into(image), then calls view.setTag(item[0]) on the same view. Glide keeps its request in the view's plain tag, so this probably breaks as soon as a picture page is built. Keying the url under a resource id (R.id.tag_url) leaves the plain tag to Glide. Any code that reads the url back with getTag() needs the same key, and I still have to check for such readers.

The test should drive the real screens. It will write two pictures and an mp4 into DCIM, and give ShadowMediaMetadataRetriever width, height, duration and a frame for the mp4, so whatever builds a video thumbnail has something to read. With isSupportVideo "no", the select_image_list must hold exactly the two pictures. Pressing common_title_TV_right with nothing checked must answer status "0".

With "yes" the list must hold three entries. The test should not rely on the listing order, so it will find the video's position, tap it first, then tap the other two. Only two may end up checked; the third tap is the limit being enforced. The result is relayed from the album's own result code and intent rather than a fabricated one. The answer must then be status "1" with two files: the video first, typed "video", and a picture typed "image" with a non-empty thumbnail.

For the viewer, the test will call viewIPicFile with a real picture path and the real video path, and keep the existing index check (2 maps to 1). It will then build ImageVideoShowActivity from that intent and check that the ViewPager under the content view has two children. That shows both pages were created with Glide in play. Finally it takes the activity through pause, stop and destroy. The test no longer imports AlbumImageItem or AlbumSelectionHolder, since it no longer reaches into them.